The map screens misbehave when things go wrong. After the project place picker closes, its location tracking probably keeps running and keeps delivering position updates to a screen that no longer exists. On the activity map, if the first load of activities fails (for example with no network), choosing a different area still seems to show nothing, so the user is stuck with an empty map. Leaving the picker should end location updates for good. A failed first load should not stop later filter changes from loading. Both cases need tests so they stay fixed.

Today the place-picker test opens ProjectMaplocationActivity through the shared open(Intent) helper, gets back a plain Activity, checks the marker and the returned extras, and stops there. Nothing checks what happens after the screen is gone. The activity probably creates a LocationClient and starts it, but I still need to look at whether it ever stops it when torn down. If it does not, the client keeps calling its listeners after the user has left. The activity map has a similar gap: no test covers a failed first call to GetMapBycondition, and a filter change after that failure probably does not load again, perhaps because some loading state is never reset.

For the picker I want to drive the lifecycle by hand, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That gives me the typed ProjectMaplocationActivity, so I can reach screen.locationClient, which the activity has to make visible to the test. It also lets me call pause().stop().destroy() on purpose. The open helper would hide both of these. Once the result extras are checked, I register one more BDLocationListener that writes into a list, destroy the activity, and idle the main looper for three seconds with idleFor. That way any scheduled position report gets a chance to fire. The list must stay empty. I register the listener before the teardown because that is exactly when a client that was never stopped would still call it. The fix belongs in the activity's onDestroy, which should stop the location client and also shut the map view down.

Other screens need care too. ProjectdetailmapActivity should forward onResume, onPause and onDestroy to its MapView. The reverse-geocode callbacks in ProjectMaplocationActivity should return early when the result or its address detail is null. Otherwise a failed lookup, which is more likely while the screen is being torn down or has no network, would throw on .district.

For the activity map I rely on the failing and settle helpers in ProjectTest. While the screen opens, failing makes any request whose URI contains "GetMapBycondition" throw an IOException, with retries turned off. settle waits until the HTTP pool has finished every task and then idles the main looper, so the failure is fully handled before the interceptor is removed. The shared array lets the screen built inside the step be used afterwards.

The test then picks "青羊区" in ActivityMap_areaselect and waits until exactly one icon_gcoding marker appears. That pins the behaviour that matters: after a failed first load, a filter change still sends a request and draws its results.